The store screen's callback for the "validar_compra" purchase check is named generically (ServerCallback), and its field pointing back to the store is the long tiendaAdsActivity. The name says nothing about purchase validation, and it is easily confused with other server callbacks. Give it a name that states its purpose and a shorter field name. Error handling after a failed validation must behave exactly as it does now.

TiendaAdsActivity defines an abstract inner class, ServerCallback, that implements ServerConnection.ResponseCallback and holds a public final field, tiendaAdsActivity, set to the outer activity. The store builds an anonymous subclass of it when it validates a purchase. ErrorLinkAction's kind 4 receives this callback along with an R_ValidarCompra. On error it opens a browser with the URL taken from getMensaje_error().substring(8), ignores ActivityNotFoundException, and then calls AppHelpers.signOutGoogleToMenu on the activity. The problem is only the naming: "ServerCallback" is too generic for a type that exists just for "validar_compra". I'm renaming it to PurchaseValidationCallback and the field to activity, and updating the doc comment to match.

This is a rename only. In ErrorLinkAction I change the constructor parameter type, the cast in case 4, and the two field accesses. The behaviour stays the same. Other places that refer to ServerCallback or tiendaAdsActivity still need a search, because anything I miss will fail to compile rather than misbehave. A test for kind 4 should check that the browser intent is started from the store activity and that the Google sign-out still runs when no activity can handle the link.